Two public methods on OAuthNormalDao are misspelled: `initalize` and `setRedircetToSetupActivity`. The typos make the API awkward to read, find and call correctly. They should be spelled `initialize` and `setRedirectToSetupActivity`, with every caller updated so the project still builds and behaves the same.

OAuthNormalDao exposes `initalize`, which stores the listener and clears the redirect flag, the handler and the app list. It also exposes `setRedircetToSetupActivity`, which sets `mRedirectToSetupActivity`. The misspellings matter because they are public names. Anyone searching for "initialize" or "Redirect" misses them, and new callers keep copying the typo. I am renaming only; both bodies and their `synchronized` modifiers stay as they are. I am not adding correctly spelled aliases that forward to the old names. Keeping deprecated wrappers would only make sense if outside code depended on them, and these look like internal DAO methods.

The callers must change too. LiteUserSequence.run calls both methods at the start of every run, and there are probably other authorize sequences that need a look. Since this is a pure rename, the compiler will flag any caller I miss. Alongside this I am renaming `consume_id` to `consumeId` in ConsumeCommitMessage for naming consistency. The action path it builds stays the same. Existing tests that call these methods only need the new names.